The file download helper misbehaves in several ways. When a download fails partway, or the server answers with an error status, the streams and the HTTP response are probably left open. An error status also fails silently: no failure callback fires. URLs whose query string contains a dot get a wrong extension or crash the download. Progress is nonsense when the server sends no Content-Length. If moving the file to the requested target path fails, it still reports success, and the success callback can receive the temporary file instead of the final one. Downloads should release their resources, report real failures, and hand back the correct file.

Right now `is` and `fos` are declared inside the try block, so the catch path cannot reach them. The `Response` is a local inside the try as well, and its body is never closed. Any exception after `call.execute()` probably leaks the connection and the file handle. When `response.isSuccessful()` is false, the code skips the whole branch without raising an error. `result` stays null, the catch block that logs and posts the failure callback never runs, and the body stays open. The other method, further down, also never closes its `response.body()`.

My fix is to hoist `is`, `fos` and `response` above the try and close all three quietly in a finally block. I need to check whether a `closeQuietly` helper already exists in this class that accepts these types; if not, I add one that takes a Closeable. For a non-2xx status I throw an `IOException` carrying the code, so it flows through the existing catch, logging and failure callback instead of needing a separate error path. I handle a failed `renameTo` the same way. I prefer throwing over adding more branches because the catch already does the right reporting. `finalFile` should be `result.file`, so the callback receives the target when one was given. In the lower method, a plain close after the result is built is enough.

The extension logic takes `lastIndexOf('.')` over the whole URL and only then finds `?`. A dot in the query string therefore gives a `pos` past `end`, and `substring(pos, end)` throws. I compute `end` first and search for the dot backwards from `end` when a query exists. A dot only in the query then yields the last dot before it, or -1. The existing length check of 10 still discards nonsense like host fragments.

For progress, the default `total` of 1 makes the percentage explode when Content-Length is missing. I default it to -1 and only call `onProgress` when `total > 0`, which also avoids dividing by zero for a length of 0.

Tests should cover several cases:
- a URL with a dot in the query keeps the right extension and does not throw;
- a missing Content-Length produces no progress calls;
- a 404 fires the failure callback;
- a rename failure is reported as failure;
- success with a target path delivers the target file.